The parental-control fragments reach the shared activity view model's step counter and VPN-ready flag under different names. Some call getter methods like getCount() and getVpnReady(), others use mutableCount or mutableVpnReady. They should all use one consistent naming for these shared LiveData fields, so navigation signals are easy to follow and maintain.

In this fragment, the set-password screen posts step 1 through getActivityViewModel.getCount() in two places. One is the cloud success branch of the observer. The other is the local save path, and a comment there says it deliberately mirrors the cloud path. The title click posts true through getVpnReady(). Sibling fragments write the same signals through mutableCount and mutableVpnReady. The category screen also clears categoryList. The view models are probably moving to underscore-prefixed backing fields, _count, _vpnReady and _modelList, so these call sites have to follow.

I'm only swapping each accessor for _count or _vpnReady and keeping the posted values and postValue calls as they are. The step numbers are what drive the activity's navigation, so they must not change. The view model declarations themselves still need a look, to make sure _count and _vpnReady are visible to fragments and not private. A test should check that both save paths post 1 and that the title click posts true.